The property check that decides whether a light is in colour mode is called `isValid()`, and that name says nothing about what it tests. Readers of the light panels, the communication model and the dp handlers have to guess its meaning. Rename it so the intent is clear wherever it is used, with behaviour unchanged.

Today `IDeviceProperty.isValid()` defaults to false in `AbstractDeviceProperty`. `LightDpsModel` overrides it to return true when `lastValue` equals "colour". In `ColorLightProperty`, white is active when the temperature dp equals 255 and the check is false. Colour and temperature are active when the colour dp matches 0xFFFCE7 or 0xFFD2FFF4 and the check is true. Callers such as `PanelUiChecker`, `WhitePanelModel` and `AbstractCommModel` already comment "color mode" next to it, or cast to `LightDpsModel` because of it. The name simply hides that meaning.

I'm renaming the method to `isColourMode()` throughout, keeping the "colour" spelling that matches the compared string. I'm not adding a second method and leaving the old one in place, because two names for one predicate would be worse. This has to be a pure rename: the interface, the base default, the `LightDpsModel` override, every call site, and the comments that mention it. Each negation has to stay exactly as it is. A test should confirm that the `ColorLightProperty` and `RgbwcLightProperty` results are identical for both the "colour" and non-colour `lastValue` cases.